On the My Game screen, a game's server list should put the server the player has played most recently first, with every other server staying in its usual order. This works for small groups. For a long group, such as one with thirty-two servers, the played server may not end up on top, or the remaining servers come out shuffled. Players with a big server list then cannot find the server they just used, and the list looks random. The played server should always lead, and the rest should keep their order, whatever the group's size.

In MyGamePresenter, the private method nearPlayList(List<ServerGroup>, int) takes the group at the given index. It compares that group's servers against the played servers held in mNameData, whose entity is a BaseBeanListEntity of GroupListEntity, each with a server list. It then reorders the group's server list in place so the played server comes first and marks it isNearPlay. The existing test covers a short group: the played area 2002 ends up at the expected position with isNearPlay set. Nothing covers a group large enough to change how the reordering behaves.

The fact that size matters suggests the reorder probably relies on a sort whose comparator does not keep the general contract. An example is a comparator that only ranks played servers and does not return a consistent result for two unplayed ones. Java's list sort can treat short and long inputs differently, so a broken comparator might look fine in the small case and misbehave on longer lists. I still need to read the method to confirm this. Whatever the cause, I don't want another comparator tweak that still has gaps. A clearer approach is to move the played server to the front and leave everything else alone: take out the matching entries and put them back at the head in a single stable pass. A stable sort on a strict played/not-played key would also work, but only if that key is all it compares.

There are edge cases to keep. A group with no played server must come back unchanged. If mNameData holds no entity or an empty list, the method must not throw. If several played servers fall in one group, they should keep their relative order at the front. The in-place mutation of the list also has to stay, because the adapter and the new test read the same list object afterwards.

The new test builds thirty-two servers, 2000 to 2031, with 2020 as the only played server. It sets that on presenter.mNameData and calls nearPlayList through reflection on a single ServerGroup at index 0. It then checks the full area-id order: 2020 first, then the other thirty-one in ascending order. Checking the whole sequence, not just the head, is what catches the shuffling of the untouched servers.